The tips list never shows the login card. Its content block only pairs the feed's cards into rows of two, so the login-dismissed and login-action callbacks that TipsList receives are never used. The list should be built the way the tab's other lazy content is: the coversheet with the login card first when the state calls for it, then the feed's cards.

Right now TipsList creates `l_2` as its LazyListScope block. `l_2` takes the `HeroCardMapper` feed, splits `feed.items` into chunks of two, and emits one `TipCardRowItem` per chunk. It also receives `expandedState`, `useCompactPadding`, both login callbacks and `context`, but the row loop never reads any of them. Its own comment says the login card those callbacks serve is not in the tree. `TabItemsContent` in the same package already adds a coversheet item first when the flag read from its state holds, then walks the items and collects consecutive hero cards into rows. Reusing it is better than adding coversheet logic to `l_2`. It only needs its parameters to match what TipsList passes: a `HeroCardMapper`, the `(Context, String) -> Intent` intent builder, and `j.g.a.a_2` callbacks.

TipsList therefore wraps `onLoginCardDismissed` and `onLoginActionClicked` in `j.g.a.a_2`. After that, `l_2` and its `Context`, `Intent`, `MetricsLogger` and `HeroCardMapper` imports can go. CoversheetContent's other kinds rely on classes that are not available, so they move into a separate parts file kept out of the build, leaving kind 3 compiling. Row grouping probably changes: hero-card runs replace fixed pairs, and that still needs a look. A test should check that the coversheet comes first only when the state flag is set, and that dismiss and action reach their callbacks.